The shared global that tracks which video chapter is playing is called `playerPosition`, with a matching field in the video page. The name suggests a list index or a playback offset, but it actually holds a chapter ID, or -1 when nothing is playing. Anyone reading the directory adapter's highlight check, or the callers that reset it, is misled. Rename it so the name says what it holds, with no change in behaviour.

Today `Constant.playerPosition` holds whichever chapter ID `VideoMainActivity` copies in from `mPosition` once a non-empty play address arrives. It is reset to -1 when the activity closes and when the list fragments open a new video. The directory adapter compares `item.ID` against it to choose the highlight colour and the pause or broadcast icon. It also hides the state image when the value is below zero. Because the value is compared with `item.ID` rather than the adapter's `position`, the name is simply wrong. Someone could easily "fix" the adapter to compare against `position` and break the highlight. So I rename the field to `playingChapterId`, along with its getter and setter, and rename the activity's `mPosition` to `mChapterId`.

This is a pure rename. The -1 sentinel and the `< 0` check stay as they are, and so does the order in which the activity copies the ID only after a successful URL. Because the field is `@JvmField` and also has explicit accessors, Java callers may reach it either way. I still need to search the project, including any Java sources, for remaining uses of the old names, since those would stop compiling. No behaviour test is needed beyond a build and a quick check that the currently playing chapter is still highlighted in the directory.